The XML models created for JDeveloper text nodes keep those nodes alive indefinitely. Once a document is closed and nothing else uses its node, the node and its text buffer still cannot be garbage collected, so memory grows as more files are opened over a session. Models should no longer pin their nodes in memory, while transactions on live nodes keep working as they do now.

TextXmlModel holds its TextNode in a final strong field. startTransaction reads the node's text buffer, parses it into a DOM Document, and uses the node's URL in the not-well-formed error. The commit path writes the transformed document back through the node's buffer. The class imports WeakHashMap and Map, so models are probably cached in a weak map keyed by node. If so, that is the leak: a WeakHashMap value that strongly references its own key keeps the key reachable, and the entry is never cleared. I need to confirm how that cache is built.

I could drop the cache or key it some other way, but the weak map is clearly meant to tie a model's lifetime to its node. The smallest fix is to have the model hold the node through a WeakReference and call get() wherever it uses the node. The class stays private and its constructor keeps the same signature, so callers need no change. get() returns null once the node has been collected. That only matters if someone still holds a model after dropping its node, and those call sites need a look. A test should create a model for a node, drop every strong reference to the node, force GC, and check that the node is collected.